The nearby-users list misbehaves in two ways. A user with no sex value crashes the row, when it should show the non-male icon. A birthday in the future is never rejected, as the age calculation says it should be. Both should work as documented.

When binding a row, the adapter calls item.getSex().equals("1"). A null sex therefore throws a NullPointerException. The comment says any value other than "1" should show the other icon, and null should count as one of those. Flipping the comparison to "1".equals(item.getSex()) gives that without a separate null check.

In getAge, cal.before(birthDay) passes a Date to Calendar.before. That method only compares against Calendar instances and returns false for anything else. So the future-birthday guard can never fire, and the code goes on to compute a wrong age. I could wrap birthDay in its own Calendar, but comparing cal.getTime() with the Date is simpler and keeps the existing exception and message.

A null birthDay would now throw a NullPointerException from Date.before. Whether parse can return null probably still needs a look.

Tests should cover three things: a null sex shows the non-male icon, a future birth date throws IllegalArgumentException, and a past date still yields the expected age.